PromosListViewModelEvent is an empty interface today, so callers have to cast to PromosListViewModelEventBase to reach the analytics helper, the user settings and the source params. The fragment's cast fails for any other implementation. These members should be reachable through the interface type itself.

Right now PromosListViewModelEventBase holds appMetricaHelper, userSettingsHelper and a per-instance mutable sourceParams map with "source" set to "promo_listing". The interface it implements declares nothing, and the interface's own doc says the fragment casts to the Base class. That is the root of the problem. Any other implementation or test double breaks at that cast. The same empty-marker pattern appears in EventTabViewModelEvent, OtherEvent, the basket events, AuthMetrics and IUserSettingsHelper, so I'm lifting members into each of those contracts together.

For this class, I'll declare the three properties on PromosListViewModelEvent and mark them override here. The constructor and the map's contents stay exactly as they are. I'm keeping the interface type as HashMap, not Map, so callers that add entries keep working. userSettingsHelper stays nullable. After that, the fragment's cast can probably be dropped, but that still needs a look. A test should check that a fresh instance, seen through the interface, exposes sourceParams with "source" as "promo_listing" and gives the same helper objects that were passed in.